PremiumPushWorker filters and localizes its push items through calls on a helper class whose name and methods (`tm3.Q`, `tm3.f0`) say nothing about what they do. Even the comments have to say "rejected by tm3.Q", so a reader cannot tell whether blank ids, blank locale tags or blank titles are handled correctly without tracing the helper. I want these checks to read as what they are: a blank check and a "language part before the hyphen" cut. Behaviour must not change. The same clean-up applies to the other places that use these helpers.

Today the worker keeps a push item only when `tm3.Q(item.getId())` is false and `getMinCode()` is at most 1403. It reads the "appLoc" value and falls back to `LocaleHelper.currentTag()` when that value is null or when `tm3.Q` holds. It reduces a tag to its base language with `tm3.f0('-', tag)`. Copy lookup tries the exact tag, then the base language key, then the first key that reduces to the same base language, then "en". The worker returns without showing anything when the copy is null or `tm3.Q` holds for its title. Finally, `cleanLang` is checked against `rtlLanguages`. From how it is used, `tm3.Q` is almost certainly a blank test and `f0` almost certainly returns the text before the first '-', or the whole string when there is none. The names hide this, and that is the whole problem.

I will replace these calls with Kotlin's `StringsKt.isBlank` and `StringsKt.substringBefore`. For the three-argument `substringBefore`, I pass the input string itself as the missing-delimiter value, so a tag like "en" with no hyphen reduces to itself rather than to an empty string. That matches what the lookup and the RTL check expect. I could write a small local helper with a clearer name, but the standard library already expresses the intent. It is what the rest of the codebase reads naturally, so a new wrapper would only add another name to learn. The `tm3` import goes, `kotlin.text.StringsKt` comes in, and the comments that mention `tm3.Q` are reworded to say isBlank.

One edge case to keep: the null check on `localeTag` still happens before the blank check, so `isBlank` never sees null. Whitespace-only ids, tags and titles must stay treated as blank, not only empty strings. I should confirm that the old helper really counted whitespace-only strings as blank, because if it only tested emptiness this change would quietly alter filtering. ReengageWorker, InstrGateDialogs, VoiceComposables and UiActionLambda get the same treatment for their own blank checks and other helper calls, with matching comment updates.

A test should pin down the following. Items with a blank or whitespace-only id are dropped, and so are items whose minimum code exceeds 1403. A blank "appLoc" falls back to the current tag. A tag such as "pt-BR" resolves by exact match first, then "pt", then any "pt-*" key, then "en". A hyphen-free tag reduces to itself. A blank title suppresses the notification. A right-to-left language still gets its leading mark.